The SavingTransactions model, which holds one page of saving transactions, is written against opaque single-letter types and methods such as r, m, n, o and calls like reader.d or o.a. Nobody can tell from the source which field descriptor, mapper or reader is meant. Other generated GraphQL models and queries in the app are being moved to the Apollo runtime API's named types, and this class should be moved to match. Parsing must not change: the same fields in the same order with the same nullability, and the same null checks in the constructors.

Today SavingTransactions describes its response shape with an r[] FIELDS array built from r.h, r.a, r.b and r.f. Its mappers implement m<T> with a method a(n reader), read values through n methods such as d, g, b and the two-argument a, and check for null with o.a. The outer array holds typename, hasNextPage, cursor and edges, and only cursor is nullable. Edge has two __typename descriptors, and EdgeMapper reads only the first. FragmentsMapper has a single fragment descriptor and passes the reader to a SavingTransaction.Mapper through an anonymous n.c callback.

The problem is only readability and consistency. The short names are unclear, and related classes such as RewardsTransactionsQuery, TransactionRewardsDetailQuery and Card are moving to com.apollographql.apollo.api types. This class should follow the same mapping so the code reads the same everywhere. Judging from how each call is used: r becomes ResponseField, with h as forString, a as forBoolean, b as forCustomType, f as forList, d as forFragment. m becomes ResponseFieldMapper with map, n becomes ResponseReader, o.a becomes Utils.checkNotNull. The callback types n.c, n.b_2 and n.a probably correspond to ResponseReader.ObjectReader, ListReader and ListItemReader, with read and readObject as their methods.

I could add a thin local alias layer over the old names, but that keeps two vocabularies alive and conflicts with the other files, which import the Apollo types directly. The better choice is to swap the imports and the call sites in place. Every descriptor keeps the same argument list, including the nullable flag, CustomType.OBJECTID for cursor, and Collections.emptyList() for conditions. Because the mappers read by index, I must not reorder or insert anything in either FIELDS array. The cast of fields[2] becomes a cast to ResponseField.CustomTypeField.

The cross-object calls need the most care. EdgeMapper calls edgeFieldMapper.a(reader), and FragmentsMapper's callback calls savingTransactionMapper.a(reader). Once these mappers implement map, those calls have to line up with the new method names. SavingTransaction.Mapper lives in another file, so I need to check what it exposes after its own conversion. EdgeReader, which the list reader builds around SavingTransactionsMapper.this, also needs a look to confirm it implements the new ObjectReader shape. The equals overrides in Fragments, Edge and SavingTransactions take a parameter named o, and I need to make sure they still compile and compare the same fields once the o import is gone. hashCode and toString caching should stay as they are.

The edge cases are the nullable cursor, which must still pass through as null without a check, and hasNextPage, which is read as a primitive. Each EdgeMapper also has to keep reusing its single FragmentsMapper, and each FragmentsMapper its single SavingTransaction.Mapper, as the comments describe. The constructor messages such as "__typename == null", "edges == null", "fragments == null" and "savingTransaction == null" should stay word for word.

A test should feed a ResponseReader with a page that has a null cursor, hasNextPage false and a couple of edges. It should check that the typename, flag, cursor and edge fragments come out correctly. It should also check that a missing __typename or edges throws with the same message as before. Two mapped pages built from identical input should be equal and have the same hashCode, and pages with different edges should differ.